Parameter null checks across the app go through an unclear helper, F3.k_2.e, so a reader can't tell what each check does or what it guards. Every check, in SaverSelector and in the row classes, key handlers, list builders and player code, should use Kotlin's standard, self-describing null-parameter check. Behaviour and the names passed to each check should stay the same.

In SaverSelector the branches for kinds 0, 1 and 2 and the default branch cast obj and obj2, then call F3.k_2.e on the cast value with a name: "$this$Saver" and "it" for kind 0, "r" for kind 1, and "c" for kind 2 and the default branch. The calls read as a null-parameter check, but the name F3.k_2.e says nothing, and the same call is spread through the row constructors, key handlers, list builders and player listeners. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps any failure message naming the same parameter. I use the fully qualified name inline, as the other classes do, so no import is needed. Only ApiClient imports Intrinsics, because it already imported k_2. I don't add a wrapper of my own, since that would just move the unclear name somewhere else.

Nothing else in the switch changes. The casts, the intValue() calls and the returned value, key or id all stay as they are. I still need to grep for any remaining F3.k_2 uses or imports, including in the files I haven't opened yet. The helper probably does more than one job, so any remaining uses may need a look before it can go. I also need to confirm that Intrinsics is on the classpath. A test should call SaverSelector with kinds 0, 1 and 2 and check the returned value, key and id. It should also pass null for obj2 and check that the thrown exception names "it", "r" or "c".